The dynamic details comment list no longer builds against the current comment adapter and details activity APIs. It needs to compile again so that tapping reply on a comment still opens the reply flow in the details activity, after a short delay, as it does today.

In initAdapter the fragment builds SquareCommentAdapter with no arguments. Its child-click handler posts a runnable after 100 ms. That runnable checks that mContext is a DynamicDetailsActivity and calls replyToComment with the clicked SquareCommentBean. The adapter's constructor and the activity's reply method have both changed alongside the wider renaming in other screens, such as the start and addObserver calls. So both call sites here are now out of date. The adapter probably now takes an int telling it which context it is used in. I pass 0 for the details screen, but I still need to check that 0 is the value the adapter expects here and not the square-list value. The reply call moves to replyComment on the activity. The delay, the null check and the instanceof check stay as they are.

I am not adding a wrapper or an overload to keep the old names. Every other caller in the change moves to the new names, so keeping both would leave two ways to do the same thing. I should search the project for any other callers of replyToComment or the no-argument adapter constructor. A test should check that clicking reply on a comment calls the activity's reply method with the bean at that position. It should also check that nothing happens when the host is not a DynamicDetailsActivity.